The game's asset code and the new text labels need more from Sprite than it offers. A sprite cannot be made straight from an image file path. There is no way to tell whether a sprite has nothing to draw yet. Its quad always hangs from its top-left corner at the draw position, so it cannot be centred or aligned to the right or bottom. There is also no plain way to tint it or draw it with a matrix.

I want Sprite to offer these directly, so callers such as the image bank can cache sprites, reload released ones, and place them by any edge or centre.

Today Sprite wraps a texture and reaches its state through texture.resource: release calls texture.resource.release(), and isDone is true when the texture is null or texture.resource.pending is 0. The quad writer always puts the corners at 0,0 and width,height, shifted into 16.16 before ImageBank.writeSize, so the draw position is always the top-left corner. setFrame packs its two values through Colors.premultiply. Texture now exposes release and pending itself, and the premultiply helper lives on AuthDialogListener (the name is unclear, but that is where it is). So those call sites have to follow, or the class will not compile.

The bank's get and getTextureImage want to do Sprite.load("img/" + id + ".png") and Sprite.load("tex/" + id + ".png"), cache the result, and reload when the cached one is no longer usable. For that I add a static load(String) that loads the Texture and inits the sprite over the whole image, 0,0 to the texture's width and height. I also add isEmpty. isDone answers "finished loading or released", but the cache needs "nothing to draw": released or still pending. Both report true for a released sprite, and otherwise they are opposites, differing both while loading and once loaded. I keep isDone as it is rather than change its meaning under existing callers.

For placement I could add offsets at draw time in every draw path. But the quad's corners already live in the vertex data written per slot, so the anchor belongs there. I store anchorX and anchorY in pixels and write the corners as anchor to anchor plus size. setAnchor takes -1, 0 or 1 per axis and computes -(x+1)*width/2. So -1 keeps the old top-left behaviour, 0 centres and 1 puts the right or bottom edge at the draw position. Odd sizes centre with integer division, which truncates. If a slot is already allocated, I rewrite it at once with writeSlot(slot / 4, this); otherwise the next allocation picks the anchor up. The anchor is computed from width and height at call time, so it probably needs calling again if the sprite's size changes afterwards.

The rest are thin public entry points the game code uses. setColor forwards to setFrameId. draw(Matrix) goes to drawTransformed, draw(Matrix4) to drawWithMatrix, and drawAt to drawAnchored. That way callers need not know the internal names, and TextLabel's anchor flags stay those of drawAnchored.

A test should pin down several things. A freshly loaded sprite covers the whole texture. isEmpty is true while pending and after release, and false once loaded. setAnchor(-1,-1) gives exactly the previous corners, 0,0 to width,height. setAnchor(0,0) gives -width/2,-height/2 for even sizes. setAnchor(1,1) gives -width,-height to 0,0. Calling setAnchor on a sprite that already has a slot updates its vertex data immediately.